Key presses in the test harness are timed with fixed sleeps, while the menu tests count frames so that lists hand focus back correctly. Every test should press keys at a player's frame-based pace through the shared harness. The SMS test's own key-sequence helper, where 0 means a pause, must stay clearly separate from that shared behaviour.

Today `GameHarness.press` holds a key for 120 ms and then waits another 120 ms. `MenuTest` has its own `keys(int...)` that counts frames instead: it holds each key for 2 frames, then waits 6 more, reading `frameTime`. I am moving that helper, together with `frames`, into `GameHarness` and having `press` delegate to it, so every test gets frame-paced input. `SmsTest` already defines a static `keys(int... codes)` with the same signature. In it a 0 code means sleep 300 ms, and other codes are probably sent through `press`. Once the base class has `keys`, the subclass version would silently hide it. Calls from `SmsTest` would then mean something different from the same call in `MenuTest`, which is a trap for the next reader.

I am renaming the `SmsTest` helper to `steps` rather than folding its 0-as-pause rule into the shared `keys`. That keeps the shared helper a plain list of key codes. Every caller inside the file has to follow the rename: the `keyCode == 6` branch, `closed`, and `c_trialGateStaysClosedUnpaid`. A test should check that these sequences still reach the same states, for example the wait for title state 6, now that each press is frame-counted.